The name check in the user education edit screen accepts a pipe character "|" as part of a valid name, so a name like "张|三" passes. Names should contain only Latin letters and Chinese characters, as the method's own comment about matching Chinese and English says.

Right now `isValidName` compiles the pattern `[a-zA-Z|\u4e00-\u9fa5]+` and calls `matches()`. Inside a character class the `|` is not alternation but a literal, so the class quietly admits the pipe alongside ASCII letters and the CJK range U+4E00–U+9FA5. Whoever wrote it probably meant "letters or Chinese" and reached for `|` out of alternation habit. The fix is to drop the pipe from the class and leave the ranges as they are. I'm not rewriting it as a real alternation like `([a-zA-Z]|[\u4e00-\u9fa5])+`, because that matches the same set and is only harder to read.

Everything else stays the same. `matches()` still requires the whole string to fit, `+` still rejects an empty name, and a mix of Latin letters and Chinese still passes. Spaces, digits and ideographs beyond U+9FA5 were already rejected and still are, so names with a space in them keep failing. That may need a separate look, but it is not part of this fix. I'll update the comment so it no longer talks about the literal `|`. A test should check that "张|三" and "|" are rejected, that "张三", "Tom" and "Tom张" are accepted, and that an empty string is rejected.